The IS-IS interface table panel builds its table controller from an InspectRequest type imported from com.cisco.pdm.ui.widgets.editor. Table panels elsewhere now use the table/button bundle from com.cisco.pdm.config.widgets.table. This panel should use that shared type too, so it keeps compiling and working the same way.

Right now InterfaceTableModel passes a new InspectRequest, built from tablePanel.interfaceTable and tablePanel.editButton, to its superclass along with pageHost. The import for it comes from com.cisco.pdm.ui.widgets.editor. The other panels being updated import InspectRequest from several different packages: ui.widgets.table, ui.framework.table and ui.table.controller. That scattering is probably why one shared ActionButtonSet in com.cisco.pdm.config.widgets.table is taking over. My fix is to swap the import and the constructor call, and keep the same two arguments, interface table and edit button, with no add or delete buttons.

I still need to check that ActionButtonSet has a constructor taking a table plus a single button, since the other panels pass one or three buttons. I also need to check that DataTableController's constructor accepts ActionButtonSet in place of InspectRequest. A test should confirm that selecting a row still enables the edit button and that editing opens on the selected row.